Two test classes each compute current 2FA codes their own way. The MySQL storage test reaches into the plugin's private TOTP generator through reflection, and the two-factor test has a private copy of an RFC 6238 helper. Tests that need a code should share one independent helper, so they stop depending on plugin internals.

Today MySQLStorageTest.totp looks up TotpManager's private generateCode(String, long, int) by reflection and calls it with the current 30-second step and 6 digits. So the test checks the plugin's code against itself, and it breaks if that method is renamed or its signature changes. TwoFactorTest instead has a private static totp that decodes the base32 secret and computes HmacSHA1 directly. I move that independent version into the shared ServerTest base as a package-visible static method, with its imports for ByteBuffer, Mac and SecretKeySpec. Then I delete both per-class copies and the now-unused Method import. I keep the standalone version rather than the reflective one because it checks the real algorithm and needs no plugin instance.

The helper keeps its 20-byte key buffer, which fits a 32-character base32 secret. Longer secrets would overflow it, so the secrets the plugin generates probably need a quick check. Callers in both test classes keep calling totp(secret) unchanged. An existing test that logs in with a fresh code, then re-logs in and lands in awaiting2FA, should keep passing.